The addable form view with a frozen left column probably does not compile or cannot be exercised, because several call sites pass named arguments that do not match the declarations they call. I want those calls to line up so a form with a frozen column builds and renders correctly.

The view-based `addColumn` in `AddableViewHolder.Builder` builds each cell through the `CellViewContainer.generateCellViewContainer` overload that takes a ready `View`. It passes the view, width and height positionally and the two lambdas by name, as `bindDataAction` and `bindPayloadAction`. I am renaming that overload's parameters to `overrideView`, `cellWidthDp`, `cellHeightDp`, `onInitView` and `bindViewHolder`, and the private constructor now takes `cellView` after the dimensions. The old lambda names would then no longer resolve at this call site.

I keep the lambdas named, passing `onInitView` and `bindViewHolder`, rather than switching to positional arguments. Both lambdas take a `View` first, and there is a second overload with a layout id, so naming makes it clear which callback goes where. The argument order at this call site stays as it is.

The same kind of mismatch probably exists in `AddableFormViewAdapter`, where `addType` and `addColumn` are called with names such as `producer`, `width`, `bindPayload` and `typeTag`. Those calls need to use the declared names, and `Builder<T>` needs an explicit type argument. Anything else calling the old names still needs a look.

A Robolectric test should pin down what a frozen column at index 0 does. The left title should show "Name" and the right title should show "Price" and "Volume". The left rows should start with "S1", and the first two right rows should read "10", "100" and "20", "200".